The task classes each refer to the item group used to restore run energy, and to the price passed when requesting item 12625 from the bank, through different holder classes. Each task points at its own one. All tasks should resolve these from one shared place, so the behaviour stays consistent and easy to maintain.

In CookingTask the run-energy check uses ConstantTable.indexTable16: when run energy drops below 50, it interacts with the first matching item and sleeps one tick. fillBankRequests queues item 12625 with quantity 10 and a price from Prices.staminaPotion. Other tasks do the same job through ItemGroups.runEnergy, Supplies.staminaPotions, ConstantTable.runEnergyItems, ItemPrices.potionPrice, PriceTable.defaultPrice, Codes.defaultPrice and similar. Keeping all of these in step is fragile. I'll point every task at ItemIds.indexTable16 for the run-energy group and at DialogIds.chatId for the 12625 price. The name DialogIds.chatId is unclear for a price, but it is the shared value the other tasks now use too.

Quantities and thresholds stay as they are. The 2552 request is untouched. I still need to check that ItemIds.indexTable16 holds the same IDs the old constants did. I also need to check that DialogIds.chatId is the price I want, because a wrong value would quietly change buying behaviour. A test should pin down that the group and the price match what each task used before.